The methods on the account-login presenter contract have names and comments that do not match what they do. The one the confirm button calls is named as if it hides an account picker, but it actually checks the input and logs in. The guest-login one is named as if it shows a picker, and the back handler is named as if it shows a progress bar. Anyone reading the login dialog has to open the presenter to find out what each click really does. I want each method's name and documentation to describe its real action, with no change in behaviour.

Today the presenter implements LoginPageView, but the interface's methods read like view operations. hideAccountPicker reads the user name and password and checks them before logging in. clearInput opens the third-party login dialog through DialogLauncher.showThirdLoginDialog. restoreInput opens the forget-password URL when the app info has one. showRegisterPage shows RegisterDialog. hideProgress fetches the third-party login list when isShowThirdLogin is set. showAccountPicker starts guest login. showThirdPartyAccount passes the item to confirmAccountSwitch. showError fills in the given user name and loads login history. showProgress handles back navigation based on the main login type. The interface Javadoc matches these wrong names, describing progress bars, error messages and input clearing, and even calls the type a page view interface. The cause is simple: the names and comments describe UI effects the methods never perform.

I am renaming each method after what it does: logging in, guest login, third-party platform login, opening the third-party login dialog, opening forget password, registering, loading the third-party list, loading login history, and going back. I am also rewriting the interface Javadoc, including the type-level comment, so it describes a presenter. I am keeping the interface name LoginPageView. Renaming the type would touch every reference to it, and those references still need a look, so I am leaving that as a separate step. Splitting or merging any of these methods would change behaviour, which is not the goal.

This is a pure rename, so each method body stays as it is. One place is easy to miss. Inside the presenter, a callback calls showError(view.getUserName()) just after its logout branch to refill the name, and that call has to switch to the history-loading name. LoginDialog calls every one of these methods from initData, the forget-password listener, onBack and onClick, so all of those call sites change together. LoginDialog has its own onBack from AccountLoginView, and it will now call the presenter's onBack. That is fine because they are methods on different objects, but it reads a little oddly. Any other implementers or callers of LoginPageView probably exist and need checking before I finish.

A test should pin down that each dialog control maps to the right action. The confirm button should hit the validating login path, so an empty or whitespace-only user name gets rejected. The guest link should start guest login. The Facebook and Google views should go through the account-switch confirmation. The third-party list should load only when isShowThirdLogin is true.